When a parent opens the home screen, nothing marks a child's birthday. We want the parent's home to show a festive celebration, with balloons and confetti, for each of their children whose birthday is today. Each child's celebration should appear only once on a given device, so it does not come back every time the screen is opened. This is a small moment of warmth for families and should sit alongside the existing home bar content without changing what the bar already shows.

Right now the client home's `bar` is just `ComposableSingletons.\`lambda-13\``. The odd name is unclear, but it is the existing bar content and it has to stay exactly as it is. The client's `ClientViewModel` state already holds `athletes`, and each athlete has an optional `birthDate`. Nothing on the parent side reacts to that date. I'll wrap the bar in a new composable lambda that first calls the existing content and then adds a small birthday hook. That keeps the celebration out of `ClientHomeScreen` and leaves the inbox tab untouched.

For matching, I compare `birthDate.drop(4)` against `today().drop(4)`. That assumes both are ISO strings like yyyy-MM-dd, so dropping the year leaves "-MM-dd". I should double-check that `today()` in core.design really returns that format. Athletes with a null `birthDate` map to null and never match. Someone born on Feb 29 only gets a celebration in leap years, which I accept for now. The "once per device" rule and the queue of several children belong in a `BirthdayFxViewModel` built through `poolViewModel` with the session. It exposes `offer(ids)`, a `pending` flow holding one id at a time, and `done(id)`, which presumably persists that the id was shown and moves on to the next one. `LaunchedEffect(athletes)` re-offers whenever the list changes, so offering an id that is already shown or already queued must do nothing.

`CelebrationOverlay` in ui.common takes a list of effect names and an on-finish callback, and I still need to confirm those signatures. Tests on the view model should pin down three things: an id offered twice celebrates only once, two birthday children play one after the other, and a completed id stays suppressed after the view model is recreated.